When no vote is running, the server answers the home tab's vote request with null. Today the home tab still tries to build and show the vote dialog from that empty answer, and it breaks instead of simply showing nothing. With no vote running, the home tab should open normally and show no vote dialog.

In HomeFragment, the observer on viewModel.investigationData always builds a DialogHomeVote. It hands it the emitted value as voteData, shows it under the tag "vote", and posts a dismiss after showSeconds * 1000. When the server answers null, the LiveData probably still emits that null. The observer then opens an empty dialog, or it fails when it reads it.showSeconds. The dialog should only appear when there really is a vote. I could filter null in the view model. But the null is the server's honest "no vote" answer, and keeping it in the LiveData lets a test see that the request has completed. So I make the observer's parameter a nullable InvestigationBean, return from the observer early on null, and use the named value for voteData and the delay.

A test should have the vote endpoint answer "null" and open the home route. It should wait until investigationData is initialized, which shows the answer arrived. Then it should check that childFragmentManager has no fragment tagged "vote".